The two timer tasks that the present tab schedules after showing its hints have names and comments that describe a "tick" and a "poll". In practice they only post a message that hides the hint again. This misleads anyone reading the code. The tasks should be named and documented for what they actually do, with no change in behaviour.

In PresentTabPage, one branch shows hintLayout with an animation and schedules PresentTabTickTask after 10000L. That task posts what 264, and its comment says the message makes updateTick run. The other branch shows hintInfoLayout and schedules PresentTabPollTask after 5000L. That task posts what 265, and its comment says pollApps runs. Both are scheduled right after a hint layout becomes visible, so the handler probably hides that hint on 264 and 265. I still need to confirm this in the handler before I rewrite the comments. If it holds, the current names point readers to the wrong feature.

I'll rename each task after the hint it hides and rewrite its comment. The what values, the delays and the existing Log.i call in the 264 task all stay as they are, so the handler needs no changes. I could fold both into one task that takes the message code as a parameter, but two named classes read more clearly at the call sites. Every other reference to the old class names has to be updated too. A test should check that each hint is hidden after its own delay, 10 seconds for the present hint and 5 for the detail hint.